The help centre test covers browsing, searching with hits and with no hits, and reading an article. It never checks how the search row itself appears. The search box and the Clear button should stay hidden when the help centre first lists its articles. The row should open only from the search action in the menu, and Clear should show once there is text. The test should pin this down so the behaviour does not quietly regress.

Today the help centre test loads the articles and waits until the three titles "Downloading maps", "Planning a route" and "Changing the voice" show. It checks that mainSpinner is GONE, then types straight into help.searchBox. Nothing asserts whether the search row is visible before the user asks for it, so a screen that shows the search box and its Clear button all the time would still pass.

I want the test to reach the search row the way a user does. After the list loads, I look up the view with id clear_text_btn and assert that neither the search box nor Clear isShown. Then I call help.onOptionsItemSelected with a RoboMenuItem carrying R.id.action_search, which drives the fragment's own menu handling without inflating a real menu. This adds imports for RoboMenuItem and assertFalse, and the class comment should mention the search row opening from the search action. isShown is the right check rather than getVisibility, because isShown also takes the parent's visibility into account. That matters if the row is hidden as a container rather than view by view.

After typing "voice" and settling to a single hit, I assert that both the search box and Clear are shown. That covers the row opening and Clear appearing once the field has text. The later search for "ferry timetable" and the article-reading steps stay as they are. Whether the fragment already behaves this way, or needs a change in how its search row is shown, still needs a look. If it doesn't, this test will fail until the fragment does.